The model object repository can only list the representation descriptors that target one given object. Some callers need every representation descriptor of a whole model, whatever object each one targets. Today they would have to walk the objects one at a time.

The repository already has getRepresentationsOwnedBy(ModelObjectID), which lists the representation descriptors for a single object. Nothing answers "all representation descriptors in this model." I am adding an overload that takes the model id as a long, and declaring it on IModelObjectRepository. Calling the per-object method over every object would cost one query per object. A single query is better. It selects SUMMARY_COLUMNS from model_object, joins mclassifier on the metaclass uid and metamodel on the classifier's metamodel uid, filters on model_uid, and reuses REPRESENTATION_DESCRIPTOR_CLAUSE. Those two joins are probably what that clause expects in scope, because the clause likely tests the metaclass or metamodel.

The result is mapped with SUMMARY_MAPPER, so it comes back as summaries, not full objects. A model with no representations should give an empty list. A test should build a model with descriptors on several different objects, plus objects that are not descriptors, and then check that every descriptor is returned and nothing else. It should also check that descriptors belonging to another model are left out.